The scheduling test checks only that the location permission dialog appears when the zip field's end icon is tapped. It never checks what the dialog says or that its Settings button opens the app's settings screen. Both should be covered so that regressions in that flow get caught.

Right now the test taps the end icon on `search_zip_input_layout`. It waits until a fragment tagged "location permission" exists in the child fragment manager of the shown fragment. Then it grants the location permissions and moves on. So the dialog's content and its Settings action go unverified. A broken button or changed copy would still pass.

I'll fetch that fragment, cast it to a `DialogFragment` and take its view. I'll assert the texts in order, using the existing `texts` helper: the message "Enable location permission in Settings to see places near you.", then "Cancel", then "Settings". Then I'll click the view with id `setting`. Robolectric's `shadowOf(activity).nextStartedActivity` should report an intent with `ACTION_APPLICATION_DETAILS_SETTINGS`. Checking only the action keeps the test from depending on the package URI details. The permission grant and the second tap stay as they are, so the rest of the flow is unaffected.